In the Avatar class, several static image fields have misleading names. The ones holding the default artwork for item types 2, 4, 7 and 8 are called coinImg, hpBarImg, coinIcons and hpBarIcons. The image that periodically replaces a type-4 item is called clockIcons. The local variables in createItem add to the confusion by naming the items scroll, crown, hat and shield. None of these names says what the fields hold or how they are used. They should be renamed to match their real roles. Drawing, loading and item creation must behave exactly as they do now.

Avatar keeps a handful of static Bitmap arrays that are allocated in the static setup block and filled in the image-loading routine. Each slot pairs an image loaded with PackedImageLoader.loadImage and its copy mirrored by SceneUtil.mirrorImage. createItem uses them to build a default StoreItem for item types 2, 4, 8 and 7. coinImg feeds type 4, hpBarImg feeds type 2, coinIcons feeds type 8 and hpBarIcons feeds type 7. The two-dimensional arrays are indexed by style first, then by facing. clockIcons is used only in the item draw path. When a type-4 item is shown and (tick / 5) % 16 equals 13, and no action pose is active, it is drawn in place of the item. Index 0 is drawn for facing 1 and the mirrored index 1 otherwise.

The names don't match this use. Nothing in createItem or the draw code treats these arrays as coins or HP bars, and the local names scroll, crown, hat and shield guess at what each item depicts. The code only identifies them by numeric itemType. The "clock" name clashes with how the image is used: it flashes in for one five-tick slot out of every eighty. That reads more like a blink frame than a timer. Anyone reading the code is misled about what these assets are.

I'll name the item arrays by the type they default: defaultType4Img, defaultType2Img, defaultType8Img and defaultType7Img. The locals in createItem become type2Item, type4Item, type8Item and type7Item. clockIcons becomes blinkImg. I also considered naming them after what the pictures show, but that would mean guessing artwork content the code doesn't state. Keying them to the itemType values that already drive the switch in createItem is verifiable and stays accurate. The comment above the type-4 draw branch should say "blink image" rather than "clock icon" so it matches the new field.

The fields are private static, so every use sits in this class. That means the declaration, the allocation block, the loading routine, createItem and the draw branch. I need to catch all of them in the same edit, or the class won't compile. The public nameBgTile and the private bodySheet and shadowImg stay as they are. I'll check that no reflection or string lookup refers to the old field names, though with private fields that is unlikely.

Behaviour must not change. The load indices stay paired the same way: 29 and 28 for the two type-4 styles, 32 and 31 for type 2, 30 for type 8, 27 for type 7 and 25 for the blink image. The array shapes stay [2][2] and [2]. The StoreItem arguments in createItem stay the same, including the style-dependent offsets and the empty iconKey. So do the drawImage and drawRegion coordinates and the 23-by-13 region in the blink branch. The main risk is swapping two arrays by mistake, for example wiring type 2's images into type 4. I'll check each rename against the case it serves.

A test should pin down createItem. For each of types 2, 4, 7 and 8, and each style where one applies, the returned StoreItem should carry the same bitmaps and numeric parameters as before. Any other type should return null. For rendering, a type-4 item at a tick where (tick / 5) % 16 is 13 and no action is active should still draw the blink frame at 26 or 18 depending on facing. A snapshot comparison before and after the rename would catch any accidental swap.